Listeners for loaded data and state changes implement a project-local callback interface, ResultListener3, and its implementations do not agree on a method name. They should use the standard lifecycle observer contract instead, so they plug into lifecycle-aware data sources and stop needing a private interface.

In this view, requestListener is one shared HighlightLoadObserver instance typed as ResultListener3. Every request made in subscribeItems registers it, and detaching removes it from each request in boundRequests. The implementations of ResultListener3 are inconsistent. HighlightLoadObserver overrides onEvent, several others override onResult, and VisibilityConsumer overrides accept. That is hard to follow. Moving to androidx.lifecycle.Observer gives every listener the same onChanged(Object) method and the standard type.

Here only the import and the field type change. The field stays one final instance, so removal on detach still matches what was registered. The broader work is to switch each implementer to Observer and rename its method to onChanged. That also covers wrappers such as OptionalResultObserver, whose delegate type changes too, and the lambda field in MenuInfoBinding. Whatever currently accepts ResultListener3 in registration and removal probably needs a look as well, so that it takes Observer. I'm keeping the raw, untyped Observer to match how these listeners already cast their Object argument. A test should check that the listener attached in subscribeItems is the same one removed on detach, and that a null DvrRecordingKey starts no load.